Two faults show up in races. First, tapping again while the pony is still in the air grades the tap a second time, so a player can stack speed bonuses, or penalties, from a single barrier. A tap during a jump should do nothing. Second, when the player's pony crosses the finish and takes the two leading opponents in with it, the wrong opponents can be chosen once there are three or more. The two furthest-ahead opponents should always be the ones taken. The race tests should also cover a three-opponent race.

In `Pony.judgeTap` I see nothing that checks whether the pony is already jumping. Every tap before the last barrier measures the distance to the current barrier and applies +30, +7.5 or −15. A second tap in mid-air is graded against the same barrier again. The pony already has a `busy` flag, and the test waits on `isBusy()` after a jump, so the fix is to return at the start of `judgeTap` when `busy` is set. The other option is to gate taps in the input handler. Guarding inside `judgeTap` is better because every caller gets the rule, and the doc comment can say "A tap during a jump does nothing."

The finish logic is worse. It finds the "best two unqueued runners" by seeding `currentLargest` with `all.get(0).getX()`, setting `currentLargestIndex` to 0 and `secondLargestIndex` to 1, and looping from index 1. A runner only moves the second slot when it beats the current largest. So if the largest turns up early and a later runner beats the one at index 1 without beating the largest, the second slot stays pointing at index 1. That can be the runner furthest behind. The seed also ignores whether element 0 is queued. With two opponents this rarely shows. With three it picks the wrong one.

I will rewrite the search as an ordinary top-two scan. Both values start at `-Float.MAX_VALUE` and both indices at −1. The loop covers every element from 0 and skips queued ones. A new maximum pushes the old one down to second. Otherwise a value above `secondLargest` replaces the second. I considered sorting a copy by x. The scan is smaller, fits the surrounding code, and keeps the indices into `all` that the queueing code needs.

Edge cases. If there are fewer than two unqueued runners, an index stays −1. So each of the two finalist blocks also has to require its index to be `>= 0`, next to the existing `finalists.size() < getRacerCount()` check. Without that, the new sentinels would cause an out-of-range access where the old code silently chose index 0 or 1. Ties keep the earlier runner as largest, and an equal later runner goes into second only if it beats the current second. That is fine.

The race test needs a third opponent, so the setup requests a user for one more client id. The counts change from three racers to four, and the lane-order loop runs over four. Because taps during a jump are now ignored, the grading part has to wait for `!pony.isBusy()` between the perfect, good and too-early taps. Otherwise later taps would score 0. I'll also assert directly that a second tap straight after the perfect one returns 0.

For the finish, the test should place the opponents so that the old bug would show. I'll put them at 100, 500 and 300 behind the player in racer order, all slower, with the player much faster and close to the line. Then it waits until three racers have finished and checks that all four stay in the race. It checks that the player finished first and that the finishers include the first and third opponents, the two leaders, and not the one 500 behind. The existing reward dialog and `racing_point` checks stay after that.